Random practice builds its questions from the chosen open chapter, but the answers a user gives there are not reliably sent or kept. After answering in random practice and going back, the chapter practice list does not count that work, so the user's progress looks as if the practice never happened. Answers given in random practice should be sent when the user leaves the question screen, kept by the backend, and show in the chapter list's done count once it is refreshed. The random practice test should also cover this and not only check which questions are assembled.

The random practice test currently signs in a new user, opens random practice for 口腔解剖生理学, and checks that the answer card shows questions 1 to 5 with the statistics line "当前共5题，对0题，错0题，未做5题，正确率0.0%". It never answers anything, so nothing checks whether answers leave the app. Chapter answers and a sheet's hand-in are now separate calls: addUserAnswer with type "chapter" for practice, and addSheetUserAnswer for a sheet. The ranking counts only hand-ins. So practice answers need a path that the backend records as chapter progress. Whether the question screen sends on leaving, and whether the test backend stores these answers and feeds them into the chapter list's count, still needs a look.

I extend the existing test and do not add a separate one, because the setup is the same path. The test opens question 1, picks "D. 上颌第一磨牙", taps "提交答案", and leaves through rl_question_back, which is where the answer should be sent. It then backs out of the answer card, confirming "离开", and out of random practice. On "章节练习" the list was probably loaded earlier, so the test pulls it down with autoRefresh on tiKuRefreshLayout and follows the load before asserting. That way the count comes from the backend and not from anything cached on the screen.

The test signs in with its own phone number through Launcher.signIn and QuestionEngineTest.BANK, not newUser. The backend now keeps these answers, so a user of its own keeps the count clean of answers recorded by other tests; I am assuming newUser could share state, which is worth confirming. The assertion pins "1/5": one of the chapter's five questions is done, whether or not D is right. It passes l.screen() as the failure message so a miss shows what the list displayed.